The rent visit screen builds a form body for its POST and appends each value raw. The condition and property JSON values can contain characters such as &, = or +, which corrupt the body. Values should be percent-encoded so the server receives them intact.

Today RentVisitActivity collects NameValuePair entries, including the chintai_karte_latest_bukken JSON in karteBukkenStr, and joins them into a StringBuffer as name=value separated by "&". Each value is appended exactly as it stands. JSON can carry quotes, braces, spaces, ampersands, equals signs or non-ASCII text. Any "&" or "=" inside a value splits the pair on the receiving side, and a "+" is probably read as a space. I want to wrap each value in Uri.encode and leave the names as they are. The names are fixed ASCII keys like ar, bs and gkf, so encoding them would change nothing.

Uri.encode escapes everything outside the unreserved set, and it encodes non-ASCII text as UTF-8. The comment above the loop needs to say that values are now percent-encoded. The legacy RentVisitActivity builds the same body from KeyValue pairs and needs the same fix. I still need to check whether the server decodes the body in the form-urlencoded way. A null value would probably break Uri.encode, so it is worth a look. A test should check that a value containing "&", "=", spaces and Japanese text comes out fully escaped, while simple values like "040" stay unchanged.